In `KdjIndicator.drawLabels`, the canvas parameter is named `_c`. That name is cryptic and does not match ordinary Java naming, so the method is harder to read and maintain. The parameter should get a clear, descriptive name, and every use inside the method should follow it. Behaviour must not change: the "80", "50" and "20" reference labels still draw exactly as they do now.

`drawLabels` takes a `Canvas _c` and passes it to `ChartTextUtil.drawTextWithStyle` three times. Those calls draw the "80", "50" and "20" labels, and their results go into `t1`, `t2` and `t3`. The underscore-prefixed single letter tells a reader nothing, and it probably differs from how the sibling indicators name the same parameter, though I still need to check that. I will rename it to `canvas`. A longer name like `drawCanvas` would add nothing, since the type already says what it is. Java binds overrides by position and type, not by parameter name, so the `@Override` against `IndicatorBase` is unaffected and no caller has to change.

The risk is shadowing. If the class or `IndicatorBase` has a field called `canvas`, the rename quietly makes the parameter win inside the method. That is the intended meaning anyway, but I should confirm no code in this method meant to reach a field of that name. I also need to make sure no `_c` reference is left anywhere in the method body, including the parts between the three calls. There is no new behaviour to test. The check is that the file compiles and that the three reference labels still render in the same positions.